The browser details screen does not work as written. Its view fields and click handler carry no view ids, so the address bar, navigation buttons, bookmark star and toolbars are never bound and taps do nothing. The lifecycle hooks, arguments, LiveData calls and bookmark saving rely on unclear members instead of the normal fragment, LiveData and RxJava APIs, and the bookmark save hand-builds its threading. Please make the screen bind and behave normally: lock the drawer and hide the app toolbar while it is open, restore both on leaving, save bookmarks off the main thread, and hide the status bar in full-screen mode.

Right now every `@BindView` field in `BrowserDetailsFragment` has no id, and neither does the `@OnClick` on `click(View)`. Butter Knife can't resolve a binding without one, so `mWebView`, `edtAddress`, `imBookmark`, `llToolbar` and the rest have nothing to point at, and none of the buttons trigger `click`. The switch in `click` already lists the ids it cares about: exit fullscreen, previous, next, fullscreen, close, bookmark and reload. So I'll annotate the fields with the matching ids from the layout and give `@OnClick` exactly those seven ids. I still need to check the layout to confirm each id matches its field's type.

The lifecycle handling uses two overrides with unclear names, `U()` and `V()`. Each sets a field `V = true` and toggles `setForegroundState` / `setBackgroundState`, and neither calls through to a superclass. What they're doing is "while this screen is visible, lock the drawer and hide the host toolbar; undo that when leaving." I'll express that as `onResume` and `onPause`, each calling super first, then `setDrawerLocked` and `setToolbarVisible` on the base class. I'm assuming those helpers exist in `BaseFragment`, the way `registerBackHandler` does for the sibling `BrowserFragment`, which is switching to it from `setOnBackPressedListener`. Anything else that referenced the old overrides or that flag needs a look.

The rest of the cleanup follows the same pattern. The dialog context comes from `k()`, which becomes `requireActivity()`. The arguments come from a bare field `w`, which becomes `getArguments()`. The LiveData calls `d()`, `e(z(), …)` and `i(…)` become `getValue()`, `observe(getViewLifecycleOwner(), …)` and `setValue(…)`. Observing with the view lifecycle owner is the right choice for a fragment, because the observer then dies with the view rather than piling up across view recreation. The back-handler registration in `setUpViews` switches from `register` to `registerBackHandler` for both `this` and the `ValueObserver`.

The bookmark path is the biggest piece. Today it casts the repository's database to `LocalDatabaseImpl`, wraps an `InsertBrowsersTask`, hand-builds a single with an unclearly named scheduler and a main-thread wrapper, subscribes a `DispatchCallback` and adds it to `compositeDisposable`. I'd rather call `insertBrowsers(browsers)` on the `LocalDatabase` interface and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DispatchCallback(0, this))`, adding the result to the base class's `disposables`. That keeps the write off the main thread and delivers the callback on it, as before, and it drops the dependency on the concrete implementation class. The web view client will make the matching change for its lookup by url, so both sites share one style. The interface has to declare `insertBrowsers` with a return type that accepts that consumer, which I still need to confirm. One edge case: `browserData.getValue()` can be null if no arguments were passed, and then a null would be inserted. The existing `bookmarked` guard doesn't cover that, so it's worth checking.

Full screen currently only animates the toolbar, and the status bar stays visible. I'll add a small public method that adds or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity window, so the fullscreen and exit-fullscreen handlers can use it. The flag must be cleared when leaving full screen. Probably it should also be cleared if the user leaves the screen while in full screen, and I'll check that separately.

For tests, I want an instrumented check that each bound view is non-null after the view is created and that tapping each of the seven controls reaches `click`. Resuming the fragment should lock the drawer and hide the toolbar, and pausing should reverse both. A bookmark tap should insert one row off the main thread and run the callback on it. Toggling full screen on and then off should leave the window without the fullscreen flag.